The AGREE disclaimer tells users that UnYu sends one registration SMS to 9987 containing their phone type, but it never says exactly what data is in that SMS. Users should be told precisely what is sent, and that their messages and contacts are not sent, before they agree.

The disclaimer in MessageResources is built as one concatenated string passed to disclaimer.addElement. Today it has three paragraphs. The first says that pressing AGREE sends one registration SMS to 9987 with the phone type. The second covers normal SMS rates for messages and stickers and the Rp. 2.000 fee for unlocking stickers. The third says that pressing CANCEL closes UnYu. The registration payload apparently carries more than the phone type, so the text understates what goes out. I'm adding a paragraph right after the registration paragraph that lists the data: phone type, IMEI, PIM version, language and MIDP profile. It also says that message content and contacts are never sent to 9987.

This is a text-only change. I keep the same "\n\n" paragraph separation and the informal Indonesian tone. Before finalising, I need to check that this list matches what the registration SMS code actually sends. I also need to check whether any other language's disclaimer needs the same paragraph. The longer text should still scroll properly on small screens.